The click listener behind the OK button in the Zoombox registration result dialogs is named as if it only handled errors. Yet the same listener also serves the success dialog, where it redirects the user after a successful registration. That name misleads anyone reading or reusing it. The listener should carry a name that says what it does, which is redirect on click, with no change in behaviour.

In ZoomboxRegisterResultHandler, two branches build an AlertDialog-style builder. One is the success case, titled R.string.success with the user_register message. The other is the "400" case, titled R.string.alert_somenthing_wrong with the unsuccess_register message and an intent to LoginCRMActivity. Both attach ErrorRedirectClickListener as the positive-button handler, passing the activity, an intent and an int (0 for success, 2 for the 400 case). Calling it an "error" listener in the success path is simply wrong. The class really just redirects on click, and the int probably picks some variant of that behaviour. I'm renaming rather than splitting it into separate success and error classes, because the behaviour is shared and the int parameter already covers the difference.

The class itself lives in app.callbacks and needs renaming there to RedirectClickListener. Every other place that constructs or imports it has to follow, and I still need to search the project for remaining references to the old name. Constructor arguments and call order stay exactly as they are, and so do the branch conditions and the final else path. This is a pure rename, so the useful check is that the project builds and that both dialogs still launch the expected intent when OK is tapped, using the same mode values.